When a map fling slows down, the map never fully stops: small leftover fling speeds never reach zero, so the map can keep creeping or fail to settle back inside its edges. Flings should decay to a full stop, as they should in the list popup and reading page scrolling too.

Each tick the map moves the cursor by velocityX/15 (and velocityY/15), then cuts the velocity by velocity/20. With what looks like integer arithmetic, once the magnitude drops below 20 the cut is zero, so the velocity sticks at a value between -19 and 19 for good. From 15 to 19 in magnitude it still moves the cursor one cell per tick forever. Below 15 the cursor stops moving, but the velocity stays nonzero. The fling branch is probably guarded by a nonzero-velocity check, so the else branches that clamp cellX/cellY back to bounds when not dragging probably never run.

I'll set the velocity to zero whenever the per-tick cut rounds to zero, and otherwise subtract it as before. Large flings then decay exactly as they do now. Java truncates toward zero, so negative values are covered too. Switching to floats or adding a separate threshold would change the feel more than needed. The same pattern appears in ListPopup's flingForce and ReadingPage's flingSpeed, so I'll fix those alongside. Tests should check that 19 and -19 go to 0 in one tick, that 300 still leaves 285, and that an out-of-bounds map snaps back once the fling ends.